The presale tests are unreliable and noisy. Switching tabs in the presale-orders screen and on the main screen's presale tab does not reliably leave the chosen page shown and loaded by the time the test checks it, so rows like the unpaid order can be missing. The presale-orders test also still carries ad hoc diagnostics: an extra direct backend query for crowdfunding orders and per-fragment state dumps printed to the console. I want these tests to switch pages dependably, without console output or extra backend calls, and to read as plainly as the other screen tests.

Right now both tests in this class change pages by finding the TabLayout under R.id.tablayout and calling select() on a tab. That hands the change to the ViewPager2, which probably scrolls smoothly, and under Robolectric the scroll may not finish before the next assertion. The fragment for the page I want may not be resumed yet, so it has not loaded. That is why presaleOrdersCancelPayAndDetail grew its debugging. It calls getCrowdfundingOrder through UserApiManager and prints the JSON. It lays out the activity, dumps the lifecycle state and adapter size of every fragment that has a view, selects the tab, lays out again and dumps again. None of that belongs in a finished test, and the direct query is an extra backend call the test does not need.

I'd rather not repeat the fix inline in each test. The tests should call one shared tab(activity, index) step that moves the pager straight to the page without animation and settles the activity. MineTest's page helper is heading the same way, using setCurrentItem(i, false) on R.id.viewpager. The helper is probably reachable through the existing static import of MallTest.*, but I still need to confirm where tab ends up living. Keeping the TabLayout select and just idling longer would rest on timing, which is the fragility I'm removing.

So in the shopping flow, tab(main, 2) replaces the tab-2 select, after the existing layout(main). In the orders test, tab(orders, 1) replaces the layout, debug loops, select and second layout. That only works if tab itself lays out and idles enough for the page to be resumed. After this, the TabLayout, Intent and shadowOf imports have no users here and go. I still need to check whether Map, HashMap and UserApiManager are used elsewhere in the file before touching them.

The tests should then pin down the real behaviour. The presale detail opened from the main screen's third tab still shows "春日音乐节 优先筹\n¥\n199－359\n". On the orders screen, after moving to index 1, the row for order a reads "待付款\n春日音乐节 优先筹\n". Its tv_one action still works. None of this should depend on scroll timing or print anything.